When a re-upload cancel finishes very quickly, the cancel task can hang forever. The cancel result can arrive before the wait starts, so the thread never wakes up. The same race exists in the retry, remake, restore and no-recovery upload paths. A fast cancel or retry must always release its waiting thread.

In ObsUploadCancelTask, the code first calls provider.cancelForRemakeUpload(subState.getId()) and sets uploadStatus to CANCELING. Only then, inside the try, does it assign a fresh CountDownLatch(1) to reUploadGateForCancel and await it. If the cancel callback counts down before that assignment, it counts down the old latch, or finds none. The new latch then never reaches zero, and the await has no timeout, so the thread blocks forever. The fix is to create the latch before sending the cancel, so any countdown lands on the latch we are about to wait on. I could add a timeout to await instead, but that only hides the race and changes the timing.

The same ordering bug exists elsewhere: the controller's cancel, the restore, retry, remake, single-retry and no-recovery runnables. In no-recovery, both uploadAndRegisterForNoRecovery and reUploadGateForRetry must be created before uploadExSync. A test should fire the callback synchronously inside cancelForRemakeUpload or retry and assert that the wait returns.